The diamond purchase screen, MyDiamondActivity2, no longer lines up with the rest of the app. Its imports and references use older locations: ApiCallback under com.base.util.net, separate LayoutRes and StringRes holders, and LogUtil.debug. Neighbouring screens are being moved to com.base.common.http and the standard R resource classes. The refresh layout is also set up through one-letter calls like e(false) and a(100), so nobody can tell what it is told to do. The screen should compile against the shared conventions and read clearly, with no change in behaviour.

Right now MyDiamondActivity2 imports ApiCallback from com.base.util.net. It pulls its layout and strings from com.torvenix.LayoutRes and com.torvenix.StringRes: the content view comes from LayoutRes.my_diamond_layout, and the header text and the purchase-failure toast come from StringRes constants. It turns on IabHelper debug logging from LogUtil.debug. The SmartRefresh layout is configured through calls whose names tell me nothing: e(false), c(false) and g(false) on the layout, and a(100) and b(100) inside the refresh and load-more listeners. Why those names exist is unclear. What matters is that they don't document intent, and they won't match the RefreshLayout API the sibling screens use.

The same cleanup is going through other screens. MyDiamondVerticalActivity, RedWrapMyselfActivity and YuanFenGridThreeFragment all get ApiCallback from com.base.common.http and use R.layout, R.string and R.drawable. MyDiamondVerticalActivity shares almost this exact refresh setup, and there the calls become setEnableAutoLoadMore, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. If this activity stays on the old names, it either stops compiling once the old holders and package go away, or it becomes the one odd file out.

I'll follow the sibling screens exactly rather than add a local wrapper or keep aliases around. Mapping by position matches what the vertical activity does. e(false) before the listeners is setEnableAutoLoadMore(false). a(100) in onRefresh is finishRefresh(100), and b(100) in onLoadMore is finishLoadMore(100). The pair c(false) and g(false) after the layout manager becomes setEnableRefresh(false) and setEnableLoadMore(false). The delays and boolean arguments stay as they are, so refresh and load-more stay disabled on this screen like before. LogUtil.debug becomes LogUtil.isDebug, which I take to be the same flag under its current name. I should confirm that in LogUtil rather than assume it.

The resource swap is mechanical. my_diamond_layout, str_mydiamond and str_google_a keep their names under R.layout and R.string. ViewIds stays as it is, since the other files keep it too. Replacing the two resource-holder imports leaves com.torvenix.R imported twice. Java accepts a repeated single-type import of the same type, and the other files end up the same way, so I'll leave that for a later tidy-up instead of mixing it into this change. The EventBus register/unregister pairing, the AnalyticsAgent call and the IabHelper setup flow all stay untouched. This is a naming change only.

Edge cases are few. setText and getString both accept an int resource id, so R.string works directly. The catch block that shows str_google_a still catches any Exception, so the toast text is unchanged. The refresh and load-more listeners should never fire while both are disabled, but if they do, they still finish after 100 ms. I still need to check the rest of this file for other uses of LayoutRes, StringRes or the one-letter refresh calls, and look at whether other classes import ApiCallback from com.base.util.net.

For testing, the main thing is that the project compiles with the new imports. After that, a quick instrumentation or manual check should confirm a few things on opening the screen: the layout inflates, the header shows the str_mydiamond text, and pulling neither refreshes nor loads more. A forced launch failure should still show the str_google_a toast.